The live player's title shows a channel number that does not match the number you type to zap to that channel. The title should number the channel by its place in the current group, the same way the live home numbers its rows and the same number that number zapping uses. That way the title tells users which digits to press.

Right now buildChannelTitle uses the channel's own stored number from getNumber(). When that number is null or not above zero, it shows just the display name. Number zapping works differently: it counts by position in the group. So the title can show one number while pressing that digit goes to a different channel. I want to find the channel in groupChannels by channelId and number it i + 1 through the epg_channel_numbered_name string, so it reads like the live home rows. If the channel is not in the group, the title is just the display name. This only works if the group's channels are loaded before the title is built. So at startup I call loadChannelsForGroup before the ChannelLookupTask runs, not after it. Whether that load fills the list synchronously still needs a look.

The test starts on channel 12 and waits for the title "2. Beta TV". That pins the positional numbering and also shows the load order holds. Then it presses KEYCODE_3, waits until currentChannel.channelId is 13, and checks for "3. Gamma TV". That ties the title number to what zapping picks.